The player-related remote operations, PlayerSearchIntentOp among them, still use placeholder parameter names like obj and obj2 in accept. That hides which argument is the games client and which is the result completer. I want meaningful names across these operations so they read and review easily, with no change in behavior.

PlayerSearchIntentOp.accept takes obj and obj2. It casts obj to zzak, stores it in a local called client, and casts obj2 to ResultSource so it can set the result from zzl on the service. The trouble is the names. The parameter carrying the client is obj, while "client" is used for the local holding the cast. A reader has to trace the casts to learn which argument is which. So I'll name the parameters client and completer and rename the local to gamesClient, which avoids a clash with the new parameter name.

This is a rename only. The casts, the getService call, zzl, and the setResult call all stay exactly as they are. The sibling operations get the same naming so the whole family reads consistently. That includes CurrentPlayerIdOp, the load ops, and the compare ops, plus descriptive field names where they have them.

No new test is needed. The existing tests should still pass, since behavior is unchanged.